The key-dispatch methods in the menu widgets name their event parameter `awt_e`. That name suggests a raw AWT event, but the parameter is an `NWidgetKeyEvent`, which misleads readers. The parameter should get a plain, consistent name in both the popup widget and the menu component base class.

In NMenuPopupWidget, dispatchNAWTKeyEvent takes an NWidgetKeyEvent called awt_e. It returns early while the popup is not visible. Otherwise it switches on the event's keyCode, with a case for KeyEvent.VK_ESCAPE, and then hands the event on to super.dispatchNAWTKeyEvent. The "awt" prefix is probably a leftover convention. It suggests a java.awt event, but the type is the widget's own key event. I am renaming it to e. I am not renaming the method or changing its signature, because callers and the superclass chain depend on that name and shape. Only the local parameter name changes.

The two-argument overload in NMenuComponentWidget uses the same awt_e name. It stores sendKeysToChild and forwards to the one-argument version, so I am renaming its parameter to e too, to keep the naming consistent. The visibility check, the escape handling and the super call should behave exactly as before. The existing key-handling tests are enough. A check that escape and other keys still reach the popup only while it is visible would confirm nothing shifted.